The tournament list gets stuck in a few ways. After the first page of results arrives, scrolling down never loads more until the screen is left and resumed. If opening a tournament fails, later taps on any tournament do nothing. When a search returns nothing, the find-host-club prompt can be hidden under the list once the progress indicator finishes. A destroyed fragment also stays reachable through its static instance. The list should keep paging, tapping should recover after a failure, the empty-result prompt should stay visible, and a destroyed fragment should not be kept.

Right now isLoading is set by the scroll listener and cleared only in onResume, so after one page request nothing lets the listener ask again. The natural place to clear it is setTournaments, since that is where results land. I'll reset it at the top of that method, before the empty-result branch, so an empty page also releases it. The alternative of clearing it in setProgressbarVisibility is worse: that runs on a 200 ms delay and on both show and hide. I'll also update the onResume comment, which currently says nothing else clears the flag.

isTournamentLoading guards against double taps on the item click. It is set before navigating and stays set until a later setTournaments pass, but the catch block around the navigation is empty. If an exception is thrown there, the flag stays true and every later tap is ignored. Clearing it in the catch fixes that without changing the normal path. The empty-result branch deliberately keeps the flag true, and I'll leave that alone.

The delayed runnable in setProgressbarVisibility always makes rvTournament visible. When findHostClubLay is showing for an empty result, that can put the list back over the prompt. I'll only make the list visible when findHostClubLay is not visible, and keep the progress call unconditional. In onDestroy I'll null sInstance only if it still points at this fragment, so a newer instance is not wiped by an old one being torn down. Tests should check three things: a second page loads after the first arrives, a tap works again after a failed open, and an empty result leaves the prompt visible after the 200 ms delay.